After the card transaction history screen is recreated, for example when the device is rotated, choosing a date range no longer brings up any transactions. The list stays empty even though the filtered request should return items. The filter has to keep working after recreation, because rotating mid-browse is common and otherwise the history looks empty or broken.

WalletTransactionListFragment holds its pending requests in disposeBag and disposes it in onDetach. A disposed CompositeDisposable disposes anything added afterwards straight away. The fragment is retained, so after recreation it is attached again without onCreate running and keeps that same dead bag. Every load started later, including the one setDateRange triggers, is then cancelled at once and mLoadCardTransactionsListener never sees results. I will call clear() in onDetach instead of dispose(). That still cancels in-flight requests on detach but leaves the bag usable. I could build a fresh bag in onAttach, but clearing is smaller and still fits the retained lifecycle. I also need to fix the header comment and the onDetach comment, which currently describe the dispose behaviour.

In ManjalinkActivityTest I will add a test that logs in and opens the openCardTransactions action for card CU-2001 through an ActivityController. It then calls recreate(), passes a November 2026 range to onDateRangeSelected, and asserts that "-1.60" appears. This pins down that loads still finish after recreation and are not cancelled silently.